In PermissionHelper.explain, the local variable that holds each permission's human-readable name is called `temp`. The name says nothing about what it holds, so the loop that builds the "、"-separated explanation string is harder to read than it should be. Please give it a descriptive name. The output for every permission, and for unrecognised ones, must stay exactly the same.

The `explain` function takes a vararg of permission strings and walks through them with a StringBuilder. For each entry it sets a local `temp` to "" and then uses a `when` to assign a localized string. The location permissions share one resource, and the two storage permissions share another. Camera and record-audio each have their own. The builder appends the value and then "、". An existing comment notes that the trailing separator is dropped and that an empty array yields "". The only issue is that `temp` hides the variable's role, which is the display label for the permission.

I'll rename it to `label` at its declaration, in every `when` branch, and in the `append` call, and keep the structure as it is. I could turn the `when` into an expression returning the string with an `else -> ""`, but that is a slightly bigger rewrite, and all I want here is a readability fix with no chance of changing behaviour. An unknown permission still appends an empty label followed by the separator, exactly as it does now. The variable is local, so nothing else has to change. Existing tests of `explain`, if there are any, should pass unchanged. The behaviour that matters is the joined string for mixed permissions and the result for an empty input.